In ResponseCallback, the field that records how a fetch ended is called `success`. It holds every outcome, including failure, cancellation and error, so code like setting `success` to FAILURE reads as a contradiction and misleads anyone tracing request completion. The field and its constructor parameter should be named for what they hold: the fetch result. This is a pure naming cleanup with no change in behaviour, in line with other renames going on nearby.

ResponseCallback stores an AtomicReference under the name `success`, and each of the four handlers sets it. onSuccess sets it to FetchResult.SUCCESS, onFailure to FAILURE, onCancelled to CANCELLED and onError to ERROR. Each handler also records completion or failure on the SessionController, calls the matching handle method and then finishFetch-style cleanup through finishRequest. The reference really holds a four-way outcome, so `success` is the wrong name. I will rename the field and the constructor parameter to `result` and update the four `set` calls. The order of calls in each handler stays exactly the same. I also keep the raw AtomicReference type as it is, because tightening it to AtomicReference<FetchResult> would touch whatever creates and reads the reference, and that goes beyond a rename.

The field is package-private and final. Something in the same package, probably the controller or whoever builds the callback, may read `callback.success` directly, so I need to search the package for that access and update it. Callers pass the reference in by position, so the constructor signature does not break them. This fits the other renames happening alongside, such as `store` and `options` becoming `appConfig`. No new test is needed. Existing tests should still confirm that each callback path leaves the matching FetchResult in the reference and calls finishRequest once.